The payroll enquiry presenter no longer fits the rest of the app. It still targets the older message view contract, and its reactive chains use short operators with unclear names and an unclear disposable type. Downloads also expect a path-based result, while the download calls now hand back a raw response body. The presenter should use the current view contract, the standard RxJava 2 operators and lifecycle binding, and the shared collection helper. It should save downloaded payslips from the response stream. The screen's behaviour must not change: loading, empty and content states, access check, and PDF and file opening.

The presenter drives three flows. The first fetches payrolls for the chosen year and month. The second checks access to the "myPayrollEnquiry" menu. The third downloads a payroll document, either as a file to open or as a PDF to preview. Each flow is an Rx chain written with operators drawn from l, C, B, z, x, Z and O, and the payroll and download flows add a disposable parameter of a type called et0. What these mean is unclear from the names. From their position they work as compose, doOnSubscribe, doOnNext, doOnError, doFinally, subscribe and map. The lifecycle binding comes from view.getLifecycleProvider().e(), which is also opaque.

The rest of the codebase is moving to plain RxJava 2 calls, a lifecycle binder with createTransformer(), and a renamed view contract. The presenter is typed against MessageView, and the methods it calls there no longer line up. I retype the field and constructor to MessageView4 and map each call to its counterpart. Page loading becomes showLoadingWith. The loading dialog becomes showLoadingText. The empty and content views become showNoData and showData. Download errors go through showSnackBarText. openFile becomes showFileDialog, and onAccessChecked becomes onLoadFinished. The interface method checkMenuAccess is renamed loadData to match PayrollEnquiryView. CollectionUtil becomes CollectionUtils, as elsewhere in the project.

I keep each chain in the same order and only swap in the readable operators. The download chains still map the response into a File before the lifecycle transformer and scheduler, so the file write probably still runs off the main thread. The access check still maps after the schedulers, as it did before. Reordering could change which thread touches the view or the disk, and that is not what this work is about. For the same reason I leave the side-effect helpers (showLoading, onMenuResponse, onLoadError and the rest) in place and only fix the disposable parameter types to io.reactivex.disposables.Disposable and the view calls they make.

The real behavioural shift is in the download mapping. The old helpers took a LeaveResult and looked the file up by response.getPath() through FileStorageUtil. The download endpoint now yields an okhttp3 ResponseBody, so getPayrollFile and getPayrollFileFor read response.byteStream() and write it under the payroll's file name with FileSaver.save. An alternative is to keep a path-based helper and write the body somewhere first. That adds an extra step, and the sibling presenters take the body directly, so I follow them.

Several edge cases stay as they are. Year and month are still parsed with Integer.parseInt before the request, so a non-numeric value still throws NumberFormatException first. checkAccessRight still turns a false result into an error, so denial and failure both reach onLoadFinished(false, message). onMenuResponse still calls hideLoading itself, and doFinally calls it again. The PDF path still runs only when getFileDataId() is above zero and the file name is non-empty. Whether a saved stream is closed correctly depends on FileSaver, and that still needs a look.

Tests should pin down a few outcomes. An empty data array calls showNoData, and a non-empty one calls showData. An access result of true reaches onLoadFinished(true, ""). A failing access call reaches onLoadFinished(false, the error message). A download error surfaces through showSnackBarText. A successful download writes the body's bytes under the expected file name and passes that File to showFileDialog or to the PDF preview. hideLoading should be called on both success and error.